The editor's video button does nothing, so there is no way to see a poster I am working on in the animated preview. Tapping it should save the poster as my template, the same way the save button does, and then play that saved poster in the preview. The preview should start with the style, music and watermark setting I would expect, and whatever style and music I pick there should still be selected the next time I open the preview from the same editor. Layers in the preview should also sit where they sit in the editor.

Today the editor's savePoster renders the layers, adds the watermark when premium is not unlocked, writes a PNG under the "Poster Maker" folder, writes the template as USER and opens the share screen. Nothing is attached to videoButton. The RendererActivity test builds its own intent with editorIntent(1). It expects animation type 3 and checks that the result intent carries oldTemplateId, isRawFile, audioResId, mAnimationType and showWithWatermark. Nothing on the editor side reads that result, so the choices made in the preview are lost once it closes.

My plan is to split the saving half of savePoster into a helper that returns the written file, or null if writePng fails, and to reuse it in two places: the share path and a new preview path. Keeping one save routine means the preview always plays exactly the row the share path would have stored, rather than some unsaved in-memory state. The preview path looks up the saved template's id in TemplateDatabase and starts RendererActivity for a result with templateId, mAnimationType and showWithWatermark, plus isRawFile and audioResId. It takes the current settings from editor fields whose defaults are type 2, a raw file and "oldschool_drums". When the result comes back OK under the editor's own request code, it copies the returned settings into those fields. If the save fails, the preview does not open.

There is a second mismatch. GLTextureView.designSize treats a ratio with more than three parts as naming the design size directly. The editor, though, lays boxes out in a 1080-wide design of the ratio, and the extra parts are probably the output size. A template saved from the editor with such a ratio would therefore be scaled wrongly in the preview. I will make designSize always use 1080 by 1080·H/W whenever a ratio exists. Templates without a ratio still use render pixels. The built-in templates should be unaffected, but any other caller that relied on the four-part branch still needs a look.

The test should start a real PosterActivity on a free template and click videoButton. It should then check that the started intent targets RendererActivity, that exactly one USER template exists and the templateId resolves to it, and that the intent carries type 2 with the watermark flag set. The existing instructions-dialog and style-switching steps can then run on that intent. Finally, the test should feed the result back to the editor with receiveResult and click videoButton again. The new intent must carry type 1, isRawFile and "oldschool_drums", which pins down that the editor keeps the settings between visits.